The letter-picking board no longer builds against the rest of the code. It still refers to text-rendering and screen members under older names, while the text renderer and the other screens such as the menu and status bar now use one naming scheme. The board should use the current names for row height, text width, line height, the screen's redraw flag and the value that drives the highlighted row. Its layout and behaviour must stay the same, and the project needs to compile and run again.

The letter board works out its row height in the constructor as four fifths of the first entry of the text renderer's height table, cast to a byte. It draws each letter row with drawText, highlighting the cursor row. It centres the cursor rectangle on x 120 using text-width measurements of the row and of the prefix before the cursor. It also places the bonus-row arrows and their clips by measuring bonusText. When a selection changes it sets its own needsRedraw and a flag on the owning screen. All of this refers to names on TextRenderer and on the screen object, and those names are what I have to correct.

The renderer's names have drifted, and different callers disagree about them. The menu code read the height table as fontHeights, while this board read it as lineHeights. The accessors this board calls are textWidth and lineHeight, but the status bar and menu are moving to getTextWidth and getLineHeight. The height table is now iglTextHeights. That name is unclear to me, but I will use it as-is rather than invent a new one, because every other caller is converging on it. So I will point rowHeight at iglTextHeights[0]. I will replace every textWidth call with getTextWidth and the single lineHeight(0) call with getLineHeight(0). None of the arithmetic changes: the 4/5 factor, the 120 centre, the 115/124/125 arrow anchors, the -7 offsets and the rectangle sizes all stay exactly as they are.

The screen members need a little more thought. This board passes screen.textColor as the last argument to drawText in four places: the two row loops and the two bonus-row calls. The status bar passes 0 in that position. That argument is probably a frame counter that makes the highlighted row blink, not a colour, and the screen now exposes it as blinkFrame. I will pass screen.blinkFrame in all four calls so every highlighted row keeps animating the same way. I could pass a constant here as the status bar does, but that would freeze the blink on the selected row, which is not wanted. Likewise, after a move the screen's repaint flag is now needsRedraw rather than needsRepaint. I will set that, alongside the board's own needsRedraw, so a cursor move still schedules a repaint.

I want to avoid a partial rename. The arrow placement measures bonusText in several places, both for the focus rectangles and for the setClip and drawImage pairs. If I missed one, the code would fail to build or the clip and image offsets would fall out of step. I will change every occurrence together. I will leave the clip reset and the hasBonus branching untouched.

Other files are moving to the same scheme, so I need to check them as well. The menu screen reads iglTextHeights and calls resetTextScroll. The status bar uses getTextWidth and getLineHeight. Any remaining caller of the old TextRenderer names, or of screen.textColor and screen.needsRepaint, still needs a look so the project compiles as a whole. I also need to confirm that the screen class really declares blinkFrame and needsRedraw with types that drawText and this board expect.

A test should first pin down that the project compiles. It should then check that rowHeight equals iglTextHeights[0] * 4 / 5 truncated to a byte, for example 12 when the first height is 15. The cursor rectangle for a given row and column should land at the same pixel position as before for the same font. The bonus arrows should still clip to half the image width on each side. Moving the cursor should leave the screen's needsRedraw set. Finally, across frames, the highlighted row should still show the blinking effect.